The code base still casts the result of findViewById to TextView or Button in many places. With the current SDK this method is generic, so the casts add nothing and lint reports them as redundant. We want them gone, along with unused locals, so the warnings disappear and the code reads more cleanly.

In ViewUtils, the action bar title helpers look up tvTitle, and the first one inflates layout_actionbar to do so. They cast the lookup to TextView, both on the inflated custom view and on actionBar.getCustomView(). Since findViewById is generic and infers its type from the assignment target, the cast is only noise. I'm dropping it rather than suppressing the lint check, because suppression would hide the warning without simplifying anything. Behaviour doesn't change. A wrong id or a type mismatch still fails at runtime. As the existing comment says, updateActionbarTitle still throws when getCustomView() returns null. I'm not touching that here.

The same cleanup applies in the adapters' view holders and in the dialog in TransformationUpdateFragment. It also makes sense to delete the obviously dead locals there: the unused response models and the iCount/iCompare computation in InitiativesAdapter. I need to check that Math.log10 had no side effect anyone relied on; it's pure, so it doesn't. No new test is needed. The build compiling and titles still rendering is enough.